The generated directions classes in CheckoutFragmentDirections no longer compile against the current Navigation library. NavDirections now exposes arguments and actionId as Kotlin properties, so overriding getArguments() and getActionId() as functions fails. The two checkout actions should implement the interface the way it is declared now, so the module builds again and navigation keeps working as before.

Both action classes, the order-confirmation one and ActionCheckoutToSecureCardFragment, override NavDirections with the functions getArguments() and getActionId(). The interface now declares these as Kotlin vals, so a function override no longer matches anything and the build fails. The fix is to override the properties themselves. For arguments I use a custom getter instead of a stored val. The body has to keep running on every read: it builds a fresh Bundle, checks for Parcelable before Serializable, and throws for a type that is neither when the arguments are read, not when the directions object is built. A stored property would move that throw into construction and would also share one mutable Bundle between callers. For actionId a stored val is fine, because the id is a constant. The resource ids and the Bundle logic stay as they are.

Other generated directions and args classes in the module probably need the same treatment, and I still need to check which Navigation version the build uses. A test should check that actionId matches each R.id. It should check that arguments holds order, orderId and hdMessage under the same keys as before. It should also check that an unsupported type still throws only when arguments is read.